Every screen that talks to the server hardcodes its own full endpoint address. The edit-profile screen repeats the same literal in two places, and across the app the hosts and schemes (http and https) don't agree. Pointing the app at another server, or fixing a wrong host, means hunting through each activity. The endpoints should be defined once and shared by all callers.

EditProfileActivity posts to a literal mob-api2.php address twice, once in setProfileToServer and once in getUserProfile. Other activities do the same with their own literals. Some use http and some https, and the host part differs between screens even though the path is the same. That inconsistency is the real problem: no single place says which server the app talks to, so any move or scheme change is a scattered edit that is easy to get partly wrong.

I'll point both calls here at a shared UrlUtils.USER_PROFILE constant in the Utilities package and add the import. Each activity gets a purpose-named constant, such as SITE_LIST_URL, GET_STATE, CHANGE_PASSWORD and FORGOT_PASSWORD, rather than one shared BASE_URL. The forgot-password call already hits a different path, and named endpoints let individual ones diverge later without touching callers. The request bodies, listeners and dialog handling stay as they are.

UrlUtils has to exist with every referenced constant, and I still need to confirm which host and scheme each one should resolve to, since the current literals disagree. A test should pin down that USER_PROFILE and the other constants resolve to the intended endpoint, and that both profile calls use the same one.